When an annotation tag value contains the sequence "]]>", the serialized annotation XML comes out malformed or the value is cut short when read back. Tag values should survive serialization unchanged, whatever characters they contain, including markup characters, so annotations round-trip reliably.

Right now each tag's value is wrapped in a DefaultCDATA node and added to the ANNOTATION_TAG_VALUE element. CDATA keeps "<" and "&" literal, but it cannot hold its own terminator. A value containing "]]>" closes the section early, and the rest is parsed as markup or rejected. Splitting the value across several CDATA sections would work, but it is awkward. Calling setText on tagValueElt lets the writer escape markup characters as entities, which works for any string, and a parser gives back the same text. I update the comment to say this.

After the change, the CDATA and DefaultCDATA imports are probably unused and should be removed. I still need to check what setText does when prop.getValue() is null. A test should serialize tag values containing "<", "&" and "]]>", parse the XML back, and check that each value is returned exactly.